CoroutineActionLambda and the classes near it use short, meaningless type names for standard Kotlin and coroutine types: the no-argument callback, the one-argument callback, the coroutine scope and the Unit singleton. That makes the code hard to read and check. These should use the real kotlin and kotlinx.coroutines types, so readers can see what each field and parameter is. Behaviour must stay the same.

CoroutineActionLambda implements j14, keeps its callback as l14 and its scope as hu1, and invoke returns pea.a. The same names show up in related classes. There, j14 and l14 are cast as onClick and onAction callbacks, hu1 sits where a scope goes, and pea.a is the value hq6.f is keyed on. So they are probably Function0, Function1, CoroutineScope and Unit.INSTANCE. I'll import those and swap them in for the fields, both constructors, the implemented interface and the locals in invoke. The mode byte, the two constructor argument orders, the rb6 state type and the u22.B launch call stay as they are. Names I can't pin down yet, like rb6, u22 and ManifestFlowFunction, I'll leave alone rather than guess.

This only works if the swap is the same everywhere. The sibling lambdas need the same imports and replacements, and so does NewSessionContent, whose branch 0 casts its fields back. Every place that builds CoroutineActionLambda still needs a look to make sure its arguments match the new parameter types. A test should check that invoke in each mode still launches on the given scope and returns Unit.INSTANCE.